Rows in the idiom favorites list show the wrong text in each slot. The headword line shows the item's name, the meaning line shows the word, and the example line shows the meaning, so users never see the example at all. Each row should show the idiom's word, its meaning and its example in their own places, matching how the other lists now read VocabularyItem.

In IdiomListAdapter.getView, the row holder's views are filled one field off from what they are named for. wordView gets VocabularyItem.name. meaningView runs VocabularyItem.word through HtmlFormatter.fromHtml, or Html.fromHtml below Android N. exampleView renders VocabularyItem.meaning. The cause is a mismatch between field and view, not the rendering. Other adapters are being moved onto the word field as well: SentenceListAdapter's body view switches from name to word. So I probably want every reader of VocabularyItem to follow the same field names rather than rely on name.

The fix I want is to point each view at its own field: wordView at word, meaningView at meaning, exampleView at example. I will do this in both the N-and-up branch and the older-Html branch so the two stay in step. I am leaving the holder recycling, the SDK check and the try/catch around parsing as they are, because the problem is only which field feeds which view. I still need to check that VocabularyItem has an example field filled for idiom rows, and whether anything else still reads name.

A test should bind an item whose word, meaning and example hold three distinct strings. It should then assert that wordView, meaningView and exampleView each show the matching one, on both SDK paths.